The preference getters have an unclear "2" suffix: getString2, getInt2 and getLong2. Every caller has to remember that suffix. Reads of stored values should go through plainly named getters, getString, getInt and getLong, in the splash screen, the messaging service, the timer job and the tests. Behaviour should not change.

SplashActivity reads two stored values through PreferenceHelper.getString2. One is sessionLanguage: if it is empty, "en" is saved. The other is sessionKey: if it is the empty string, the user goes to SignInActivity, otherwise to HomeActivity. The "2" suffix says nothing about what the method does. The same suffix shows up on getInt2 and getLong2 in other callers. I want every read to use getString, getInt and getLong, so reads pair naturally with saveString, saveInt and saveLong.

The rename only works if the new names return exactly what the old ones did. The empty-key check calls .equals("") on the result, so getString must still return "" rather than null for a missing key. The helper itself still needs a look to confirm that, and to check whether overloads with those names already exist with different defaults. Every caller moves together: MyFirebaseMessagingService, IntervalTimerJob, AccountTest, and probably other files. Tests should still show that the splash screen stores "en" and that a failed sign-in leaves sessionKey empty.